The image-save callback in the H5 web view calls its stored value `savePath`. It is really only a file name: the activity picks the directory itself. The name misleads anyone reading or calling it, and it should say what the value holds, matching the names in the activity's save routine.

`H5BitmapSaveTarget` keeps a `savePath` string and passes it to `H5Activity.saveBitmap` once Glide hands over the bitmap. Inside `saveBitmap`, that value is joined as a child name onto a directory chosen there. That directory is DCIM/Camera, or an `/image` folder on external storage if Camera is missing. So the value is a bare file name, never a path, and `savePath` suggests callers control the location when they do not. `saveBitmap`'s own parameter (`bitName`) and its local `fileName`, which actually holds a directory path, are just as confusing. I am renaming those in the activity too.

This is a rename only. I keep the field and constructor parameter as `fileName`, the same name `saveBitmap` now uses for its parameter. The constructor signature's types stay the same, so whatever creates this target, probably the long-click handler, needs no change. Behaviour is unchanged: the same value reaches `saveBitmap`, and the toast on failure is still shown. There is nothing new to pin with a test beyond checking that the file still lands under the chosen directory with the given name.